The message dialog fragment builds its dialog through support-library names that are unclear (a class `c_2.a_2` and single-letter methods). Readers cannot tell what it sets up, and it probably doesn't build against the published support library. It should use the real AlertDialog API and behave the same.

Right now `onCreateDialog` creates a builder of type `android.support.v7.a.c_2.a_2`. It chains `b(message)`, `a(title)` and `a("OK", listener)`, where the listener does nothing, then calls `b()` to get a `c_2` dialog. After that it edits the window's layout params to force the dialog to the screen center. The builder's type and methods should be the v7 `AlertDialog.Builder` and its named methods. From the arguments, the mapping is `setMessage`, `setTitle`, `setPositiveButton` and `create`. The two `a` overloads are the tricky part: the one taking a string and a click listener is the positive button, and the one taking only the title is `setTitle`.

The last call has to be `create()` and not `show()`. `onCreateDialog` returns the dialog and the fragment shows it, and the window-attribute centering code keeps running on the result. Other classes get the same treatment, for example their loggers become slf4j `Logger`/`LoggerFactory`. Any remaining references elsewhere still need a look. A test should check that the dialog shows the given title and message with a single "OK" button that just dismisses it, and that it stays centered.